On the lock screen, acting on a notification row can hit the wrong item. Once a row view is reused for another notification, a double tap launches the app of whichever notification the row was first built for, and swiping removes that earlier notification. This can also happen after the lock screen is recreated. Taps and swipes should always act on the notification the row currently shows.

Right now `onCreate` builds a throwaway `NotificationListAdapter` only for its side effect: the constructor sets the static `context` to this screen. It then fetches the shared adapter with the no-argument `getInstance()`. That is fragile, and `getInstance(Activity)` ignores its argument once the first instance exists. I'll make `getInstance(Activity)` point the static `context` at the caller every time, then call it with `this` and drop the bare constructor call. This keeps one shared adapter that follows the newest Activity, so a lock screen that is destroyed and recreated still launches from the live screen.

The wrong-item part is in the adapter. `generateView` captures `ne` and `position` when the row is first built, but `fillValues` reuses that row for other positions. So `fillValues` should tag the `SwipeLayout` with its current position, and the click and swipe handlers should read that tag.

Tests should cover three cases. First, a recreated activity, where a reused row now shows a notification whose package has a launcher: a double tap should start that app. Second, swiping a reused row should remove the right notification and leave the other one active. Third, the clear button should stay visible until the last row is gone.